When several screens ask for the cape count while one download is already running, they are told in a muddled way. The screen that started the fetch is told separately from, and after, the screens that joined later, and the count is read twice, so the two groups may not get the same number. Every screen that asked should be told once, in the order they asked, with the same settled count.

Right now `download` only puts `countedAfter` into `waiting` when `downloading` is already true. The caller that starts the fetch keeps its callback in the task closure. When the fetch settles, the task copies and clears `waiting` into `heard`. It posts one render-thread job that gives `heard` the value of `snapshot.size()`, then reads `snapshot.size()` a second time and posts another job for the starter's `countedAfter`. So the screens that joined later hear before the screen that started the fetch, and there are two separate reads of the count. There are also two code paths doing the same thing, which is easy to get out of step.

I'll make every non-null callback go into `waiting` under the lock, before the `downloading` check. The starter's callback then sits first in the list, followed by the later arrivals in order. The settle step already drains `waiting`, so it becomes the only place that notifies: one read of `snapshot.size()`, one `execute`, and `forEach` over `heard`. The separate `countedAfter` branch goes away, and the field comment should say the list holds every callback waiting on the running download. A null `countedAfter` (a forced or background fetch) adds nothing, and an empty `heard` posts nothing. A test should start a download with one callback, add a second while it runs, and check that both get the same count, each is called exactly once, and the starter is called first.